The ModAction implementations in the feed module name the parameters of execute inconsistently, with paramHashMap/paramObject in some and paramMap elsewhere. This makes the actions harder to read and compare. The parameter names should match across actions, with no change in behaviour.

LaunchFeedDetailActivityAction.execute takes paramHashMap, componentName and paramObject. It casts paramObject to Tuples.Pair2 of Context and FeedItem and opens FeedDetailActivity with the item's feedId. Sibling actions such as StopAudioAction use other spellings for the same parameters, while GetFeedCountAction shares these ones. Nothing is broken; the names have simply drifted apart. I am settling on params for the map and obj for the object. StopAudioAction already uses obj, so this is the smallest consistent choice. I am leaving the middle parameter alone, since componentName and callerTag differ between files and renaming it is a separate decision.

This is a rename of local parameters only. The cast, the startWithFeedId call and the result builder stay as they are. The class Javadoc mentions paramObject by name, so it has to say obj instead, or the comment will refer to a name that no longer exists. Other ModAction implementations probably need the same pass, which still needs a look. No new test is needed; existing behaviour tests should still pass unchanged.